The local that holds the rectangle shape passed to background modifiers is declared as `A.b_2`, a type that does not describe what the value is. It should be typed as a graphics Shape, so the code reads correctly and matches what `androidx.compose.foundation.a.b` expects as its shape argument.

In the media pager here, `rectShape` takes `Y0.o_2.a_2` and is passed as the third argument to `androidx.compose.foundation.a.b` along with `pagerModifier` and the surface color. That is the background call with a shape, so the value is a rectangle shape. Declaring it as `A.b_2` hides that. It is unclear what that type stands for, and it is probably not the type this call expects. Retyping the local as `graphics.Shape` fixes that. The initializer, the call and its arguments stay exactly as they are.

The same pattern of `Y0.o_2.a_2` (or `o_2.a_2`) declared as `A.b_2` and fed to the background call appears in the markdown renderer, the security code UI, the update card, the comments screen, the emoji picker, the gallery drag handle, the badge scrim and the settings item. All of these need the same retyping. I would rather change the declared type than inline the field into each call, because the named locals keep these long modifier chains readable. The check is compilation: each background call should accept the retyped local with no cast. Rendering should not change.